The signed-PDF list misbehaves in two ways. A file name with no dot crashes the adapter, and a name with several dots is cut at the first one. Rows with no push time can also show a stale date from a recycled view. Titles should be the full name minus its last extension, and rows without a push time should show no date.

In getView the title comes from pdfFileName.substring(0, pdfFileName.indexOf(".")). When the name has no dot, indexOf returns -1 and substring throws, so the list crashes. When the name has several dots, such as a versioned "contract.v2.pdf", everything after the first dot is dropped. I'll use lastIndexOf instead, so only the final extension is stripped, and fall back to the whole name when there is no dot. A name that begins with its only dot, like ".pdf", would become an empty title. I'm accepting that.

The push time is set only inside the branch that has a value. Since convertView and its holder get reused, a row with no push time keeps whatever date the earlier row left behind. Clearing the text in an else branch fixes that. Tests should pin down a dotless name, a name with several dots, and recycling a row with a date into one without.